The watched-history screen fills the adapter's video list from a background thread while the UI thread owns that list. The background read should stop touching the list that the adapter displays, so the list only changes on the main thread. The same applies to the other list screens that load this way.

Right now loadVideos clears localVideoList on the UI thread and then starts an AsyncTask. Its doInBackground calls localVideoList.addAll(database.getWatchedVideos()) directly, and onPostExecute only calls refreshAdapter. So the list the adapter reads is changed off the main thread. If the RecyclerView lays out or scrolls during the fill, it can see a size that doesn't match what it was last told, and ArrayList gives no guarantee across threads. The fix is for doInBackground to return the query result and for onPostExecute to clear localVideoList, add the rows and then refresh. Clearing again there also covers the case where something else added rows in the meantime. I keep the existing empty check, which already reads the list after refreshAdapter, and I update the method comment to match.

The same pattern exists in the watch-later, favourites, full-watched-later, downloaded and full-downloaded activities, so I change them the same way. For the two download scans I build a local found list, and the contains check runs against it, which keeps the de-duplication. The cast to ArrayList<VideoItem> is unchecked. That should be fine as long as getWatchedVideos returns an ArrayList, which is worth confirming. A test should check that the list stays unchanged until onPostExecute runs and then holds exactly the rows from the database, with the empty message shown when there are none.